Adapters across the app cast every image source to Object before passing it to ImageLoader's load, loadImage or display. The casts clutter the bind code and hide what is passed. The calls should read plainly, and images should load exactly as they do now.

Today each bind method casts its image source to Object, as onBindItem here writes `(Object) data.getGoodsPics()`, so the compiler picks ImageLoader's Object-taking form whatever the getter returns. That implies the loader has, or once had, more than one reference-typed overload per name. I want the call sites to pass the value as is. That only works if load, loadImage and display each leave a single candidate that accepts any source. So the loader side probably needs a look alongside these adapters. Adding typed overloads, such as a String form, is the alternative the casts hint at, and it goes the wrong way: it makes the casts necessary again.

The sharpest edge is the search adapter's literal `null` when a place has no photos. With two unrelated reference-typed overloads that call stops compiling as ambiguous, so it tests whether a single candidate remains. Behaviour should not change, because the same method runs with the same argument. The comment in the pay-fees adapter still describes the cast and should be updated. A check should confirm the project compiles and that list images, including the no-photo row, load as before.